When one screen's listener throws while handling a shared bus event, every listener registered after it stops getting that event. Event 70000100 is read as a chosen book by the practice tab and as a question index by the answering screens. One screen's failure should not break the others.

Right now `EventBusManager.onMessageEvent` runs on the main thread and loops over `listeners` in registration order, calling `onEventHandler` on each one with nothing around the call. If a listener throws, the loop ends and every listener after it misses the event. The exception also reaches EventBus, which is probably where the crash shows up. The same `MessageEvent` type carries different data for different screens. With 70000100, the practice tab expects a chosen book and the answering screens expect a question index, so a listener that reads the payload its own way can fail when it was meant for someone else.

I'll wrap each call in a try/catch for `RuntimeException` and log the listener and `event.eventType` with `Log.e`, then carry on with the loop. That keeps each listener isolated from the others. Splitting the event types apart would touch every sender and receiver, so I'm not doing that here. A test should check that a throwing listener is followed by one that still receives the event.